Calling toString on a BoundsRequest throws a ClassCastException whenever its continuation's context carries a coroutine name, so logging such a request crashes. The request should print normally in that case and include the coroutine name, so requests can be told apart in logs.

Today toString looks up rb.y_2.Key in the continuation's context, `continuation.f.i(...)`, and throws ClassCastException as soon as that lookup is non-null. The method then only works for continuations without that element. Any request started from a named coroutine blows up the moment someone logs it or a debugger renders it. A string-building method should never fail. The element under that key is probably a CoroutineName, so the fix is to keep the lookup result as a kotlinx.coroutines.CoroutineName and read getName() when it is present.

The output becomes "Request@<hex>[<name>](currentBounds()=..., continuation=...)" when a name exists. Without a name it keeps the existing "Request@<hex>(" prefix, so the unnamed format looks the same as before. The hex hash and the boundsProvider call stay where they are. I still need to confirm that y_2.Key really maps to CoroutineName. Tests should pin down both forms: with and without a CoroutineName in the context, neither throwing.